In the chatbot code that builds groups of goods, the block that invents goods for a group still uses names copied from the person-group block: the response is called `respPers`, the role list `rolesOfPersonGroups`, and the loop variable `personRole`. The logic is correct, but anyone reading it would think it handles people, not goods. I'd like these names to say what they actually hold: the goods response and the roles of goods. This should make the section easier to maintain and less likely to be "fixed" wrongly. Behaviour must not change.

Right now, for each group of goods, this block builds a `GJaxbInventGoods` request from `groupOfGoodsList` and the parameters' context. It calls `inventGoods` and stores the `GJaxbInventGoodsResponse` in a variable named `respPers`. From that response it merges nodes and edges into `model` and finds the nodes of type `collab("Good")`, linking each to the group with a `Has` edge. It then collects the `collab("Role")` nodes into `rolesOfPersonGroups`. For each `personRole` not already in `existingRolesOfGroup`, it adds a `Has` edge from the group, records a `BrokenEdge` on the group's broken-edge list, and marks the role as seen. Finally it copies the response's external resources into `resp`.

The problem is naming only. The block was probably modelled on the person-group block, and the person-flavoured names came along with it. Nothing about the behaviour is wrong, but a reader could think the roles come from persons. Someone changing one of the two blocks might also wrongly assume the other behaves the same. So I'll rename `respPers` to `respGoods`, `rolesOfPersonGroups` to `rolesOfGoodGroups`, and `personRole` to `goodRole`, updating every use in this block.

I considered pulling the role-linking loop into a helper shared with the person path, since the duplication is what caused the bad names. But that means changing code outside this block, and I'd first need to check that the person version really matches step for step. A pure rename is smaller and has no behavioural risk, so I'll leave that refactor for later.

All the variables are local to this block, so nothing else needs updating. I still need to check that no other variable in the enclosing scope is already called `respGoods` or `goodRole`, or the code won't compile. `existingRolesOfGroup`, `group`, `model` and `resp` keep their names and roles, and the order of operations stays the same. No new test is strictly needed, but an existing or simple test that invents a group of goods should still produce the same nodes, `Has` edges, broken edges, and external resources as before.